The hourly temperature chart has two fragile spots. Drawing the dashed line with an empty list of points should simply draw nothing instead of risking a failure. Detecting that every hour has the same temperature should depend only on the lowest and highest values, not on the truncated average.

In drawDashedLine the only guard is a null check on points. An empty list goes on into the drawing code after paint.reset(). That code probably reaches for the first or last point, or builds a path with nothing in it. An empty list means there is nothing to draw, so the simplest fix is to return early for it the same way as for null, rather than guarding each index access further down. A test should call it with an empty list and expect no failure and nothing drawn.

For isAllSame, the current check compares avgTempF, which comes from integer division of totalTempF by data.size, with both minTempF and maxTempF. If every value is the same, minTempF equals maxTempF, and that alone answers the question. Bringing in the truncated average only adds a chance of a wrong answer, for example if the total overflows. Checking minTempF == maxTempF says exactly what the comment means. avgTempF is still used for the horizontal line. Tests should cover identical temperatures and temperatures that differ by one.